Some local variable names in EssayItemViewHolder mislead readers. The boolean that holds the result of networkState.isNetworkAvailable() is called ismobileNet, which suggests a check for mobile data rather than any available network. The favorite-animation code stores its action code in a vague "flag", and the ad layout root is just "v2". Please rename these so the names say what the values are. Behavior must not change, and nothing outside this class should need touching.

In the large-image ad sizing code, the boolean ismobileNet is set from networkState.isNetworkAvailable(). It is then combined with scaleImage to decide whether lp.height is set to targetHeight. The name suggests a check for cellular data, which the call does not perform. Someone could easily read the condition backwards, for example thinking images are only resized on mobile. I'll rename it networkAvailable, which matches the method it comes from. In the repin handler, the local "flag" holds 4 or 5, based on item.userRepin, and is passed to diggHelper.onAction. The nearby comment already calls these action flags, so naming the local "action" matches the method it feeds. The view lookup code binds adLayout to "v2" before calling findViewById for adContent, adImage, adLargeImage and adButton. "adRoot" says what that view is.

I considered inlining adLayout and dropping the alias altogether. That is a slightly larger edit, though, and I want a pure rename with the same statements in the same order. I also won't touch the comparison targetWidth< 40 or anything else nearby, so the work stays limited to the naming problem.

All three are locals, so no other file or caller is affected. The only risk is missing a use inside the same block, and the compiler would catch that. No new test is needed. Existing behavior should hold: the large ad image gets its height set only when scaling is allowed, the layout params are not null, and a network is available. Favorite toggles still send 4 or 5 to the digg helper.